When the documents list for a location is reloaded, for example by pulling to refresh, the earlier request keeps being observed alongside the new one. Observers from older loads stay attached for the life of the view and can still update the list and the refresh spinner. The result is flicker, stale data overwriting fresh results, or the spinner state coming from an outdated request. Only the most recent load should drive the screen. The cycle count screen has the same problem and needs the same fix.

Right now `load()` calls `repository.getAssetDocuments(location.getIdLocation(), 1)` and observes the returned LiveData with `getViewLifecycleOwner()`. Each call probably returns a fresh LiveData, so every refresh adds one more observer. All of them stay alive until the view is destroyed. Any of these can set `swipeRefreshView.setRefreshing` and `dataBinding.setResource`, so an older stream emitting LOADING or SUCCESS late can override the newest result. The spinner can also be toggled by the wrong request.

I'll keep a reference to the LiveData currently being observed. Before returning a new one, I'll call `removeObservers(getViewLifecycleOwner())` on the previous one. Wrapping the repository call in a small `track` helper keeps the observe chain in `load()` unchanged. I could instead hold the Observer and call `removeObserver`, or move the loading into the ViewModel with a switchMap. Both are bigger changes for a fragment that talks to the repository directly, though switchMap is probably the cleaner long-term option.

One edge case: removing by owner assumes the old LiveData was observed with the same view lifecycle owner. If the view was recreated, the old observers are already gone, and the call does no harm. The field is typed `LiveData<?>` because only removal is needed. The cycle count fragment gets the identical treatment. A test should refresh twice, emit from the first LiveData afterwards, and check that the binding and spinner reflect only the second.